The status service's activity-facing API is named inconsistently and vaguely. Screens hand it the sidebar icon under a field that one screen calls `homeImage` and another `homeImageView`. The attach and detach calls, the screen enum and the logger class also have names that say little about their role. I want one clear, consistent set of names used by every screen and service connection, the garage list included, with no change in behaviour. That makes the shared service easier to read and stops callers writing to the wrong field.

When the service binds, the garage list connection stores the service on the list and assigns the `home_imgvw` image view to `statusService.homeImage`. It then calls `attachActivity` with the list, its handler and the two status text views. Next it reads the scene number, device index and mapped numbers from the intent extras. Finally it sends either `GET_GARAGE_LIST` or `GET_GARAGE_LIST_FOR_SCENE` under `Screen.GARAGE_SCREEN`, depending on `isForScene`. On disconnect it calls `detachActivity`, then clears the service and connection references. Elsewhere, `SmartActionSelectorActivity` writes the same view to `homeImageView` instead, so the service API has two spellings for what should be one sidebar icon.

I'm doing a straight rename across the project. The field becomes `sidebarIconView`, attach/detach become `registerActivity`/`unregisterActivity`, `Screen` becomes `ScreenType`, and `Logger` becomes `DebugLog`. I considered keeping the old names as deprecated aliases. I rejected that because an aliased field would be two separate fields, and the service would probably read only one of them. That is the same kind of split the selector activity already shows.

Nothing here should change behaviour. The unregister call still runs before the reference is nulled. The extras and command types stay the same, and the register call still happens before any request is sent. Every other service connection, the service's own declarations, the enum and the logger's call sites all have to move together, or the build breaks. A check should confirm four things. The garage list still sends the right request for both scene and non-scene launches. The sidebar icon is still set on bind. Unbinding unregisters the activity before the service reference is cleared.